The dialog component still reads its main colour from the old data-center singleton. SDK settings now come from the manifest's application meta-data and the init parameters. Dialogs should follow the configured theme colour, and fall back to black when none is set.

Today SDialog.initView takes mainColor from SDataCenter.getInstance().getDialogMainColor() and uses Color.BLACK when that value is 0. Configuration is moving into a single config singleton, SdkConfig. Its init fills in a themeColor from the "themeColor" meta-data entry via getInt. So the dialog should read getThemeColor() from there. Otherwise it depends on a store that nothing may populate any more. SWebActivity is being moved the same way for the app info, so this is part of one migration rather than a one-off patch.

The zero check stays. Bundle.getInt returns 0 when the key is absent, so a missing theme colour still gives black. The catch is that a genuine colour value of 0 (fully transparent) is also treated as "unset", which the old code did as well. I only swap the import and the two calls. I should still check whether other classes still import SDataCenter. A test could set themeColor meta-data, build the dialog and check the colour. It should also confirm that black is used when the key is missing.